The patient title in the main screen is built by calling a separate name-formatting helper, while the patient object already manages its own nickname. Display-name logic should come from the patient itself, so title formatting stays in one place and the helper dependency in this activity can go.

Today getPatientTitle checks patient.hasDefaultNickname(). If the nickname is the default, it asks PatientNameFormatter.getDisplayName(this, patient, true) for a formatted display name. Otherwise it returns patient.getNickname(). So two places decide how a patient's name appears. I want the patient type to own that decision, with an overload of getNickname that takes a context and the same boolean flag and returns the formatted name. The activity then calls the patient directly and no longer needs the PatientNameFormatter import.

The condition and both branches keep their current shape. Only the source of the default-nickname case changes. The new getNickname(Context, boolean) on MyChartPatient still has to be written, probably by delegating to or absorbing the formatter logic. Other callers of PatientNameFormatter.getDisplayName need a look too. A test should pin down that a patient with a default nickname gets the same title as before, and one with a custom nickname gets that nickname unchanged.